The row-initialisation helper in GameState takes two parameters named tickA and tickB, but they carry the left and top edge of the area the effect rows fill, not tick counts. A nearby cursor-navigation local is also just called "last". These names mislead anyone reading or changing the effect setup or cursor logic. The names should say what the values mean, with behaviour unchanged.

In initRows the first two arguments go straight into fields 4 and 5 of every effect row, next to width and height in fields 6 and 7, before respawnEffect(i) runs. Together those four fields look like a rectangle, so the first two are probably its left and top coordinates, not counters. effectCount is worked out only from width and height, which fits the idea that the first two are just a position. I'm renaming the parameters to left and top. I'm keeping the signature and argument order as they are, so callers need no edits. I won't move the four values into a rectangle object, because that would change how the effects array is laid out and reach into code that reads those fields. I'll still look at the call sites to make sure they really pass left then top.

In the cursor branch, the result of lastNonZeroIndex() is stored in a local called last and then added to columnCount4 as a column offset. I'm renaming it lastCol so that reads clearly. The -1 check, the fallback to columnCount4 + cellCount + pieceCount, and the cursorDepth reset all stay exactly as they are. Nothing here changes behaviour, so existing tests should pass without edits.